The schedule-conflict DTO still builds its two list child serializers through its own dedicated lambda holder, while the other remote DTOs are moving to the shared `ComponentProvider` factory. It should use the shared provider too, so that there is one place that builds child serializers.

Right now `ScheduleConflictDto.childSerializers` holds null for the first two slots. The last two slots are lazily built, in PUBLICATION mode, from `ListSerializerLambdas(2)` and `ListSerializerLambdas(3)`. Those hand back the list serializers for the two list fields, one of which is probably `against`. Other DTOs, such as `TelemetryHistoryPayloadDto`, `ScheduleValidateRequestDto` and `ProcessReportSummaryPageDto`, now point at `ComponentProvider` with their own kind numbers. Keeping a separate holder just for this class leaves two sources of truth for the same job.

I'll switch both slots to `ComponentProvider(2)` and `ComponentProvider(3)` and keep everything else the same: the array length, the null positions and the lazy mode. The risk is the kind numbers. I need to confirm that `ComponentProvider` kinds 2 and 3 really return the element serializers these fields expect, and that they don't clash with kinds already in use, such as 0, 1, 4, 9 and 11. A round-trip test should pin this down. It would serialize and deserialize a `ScheduleConflictDto` with both lists filled in with real elements. The decoded element types must match, not just the list sizes.